In TripService.storeTrip, the stored trip data is fetched from AppPrefs twice in a single expression: once to test whether it is empty and once to parse it. The preference should be read once and that one value used for both, so the test and the parse always see the same data.

Right now storeTrip calls appPrefs.getTripData() once to check isEmpty() and again to hand the string to the JSONArray constructor. Reading a preference twice for one decision is wasteful. It also leaves room for the two reads to disagree if another write lands in between. AppPrefs.getScheduledItems has the same pattern with getValue("scheduledItems"), and I'm fixing both the same way. The simplest fix is a local variable, tripData, holding the single read. Moving the empty-to-"[]" fallback into AppPrefs could be tidier, but it would change what getTripData returns to other callers, which I'd have to check first.

Behaviour should otherwise stay the same. An empty string still becomes an empty array. Anything else is parsed as before, so malformed data still throws JSONException. The booking-ref matching loop is untouched. A test should store a trip with no prior data, then store a second trip with the same bookingRef, and confirm it replaces the first instead of being appended.